The shared node-provider base class is called BaseProvider2, and that name says nothing about what it does. I want a descriptive name for it, with every subclass in the device and fenvatec modules updated to match. Readers should be able to tell its role without opening it. Behaviour must not change.

Right now a set of providers extend app.adapter.BaseProvider2. These include SelectNvrAdapter, SelectChannelAdapter, UserChannelAdapter, AcceptedDeviceAdapter, MenuItemAdapter, NodeListProvider and NestedListProvider2. Each one overrides itemViewType and binds BaseNode rows, often picking the layout from a constructor type value. The "2" suffix is unclear and hides that this base provides typed node rows. I will rename the base to BaseTypedNodeProvider. It is a pure rename, so in each subclass only the import and the supertype change, and no override or binding logic is touched.

NestedListProvider2 has the same kind of unclear suffix. It keeps a single adapter instance that is shared across rows, so I will also rename and move it to SharedAdapterNestedListProvider so the name says so. The base class file has to be renamed too. Every reference to BaseProvider2 and NestedListProvider2 needs updating, including ones in files I haven't opened yet, such as registrations in node adapters and any references in XML or reflection. The real check is that the project compiles and the node lists render the same as before.